Leaves in the tree map are labelled by the first text column, even when the tree is grouped by that column. Grouping by region, for example, labels every leaf under "N" as "N" too, which says nothing new. A leaf should be named by the first text column the tree is not grouped by.

Right now getLeafLabel(row) walks fields.values() and takes the first non-numeric field. If no such field exists, it falls back to the row itself. It never checks the grouping levels. When the tree is built with levels such as "region", the leaf created under a region node gets that same region value as its label. In the test frame that makes the Pears leaf read "N". That repeats the parent and hides the useful name.

The fix is to pass the levels list that the build loop already holds into getLeafLabel. A field whose column is in levels is then skipped when choosing the label. If every text column is a grouping level, the fallback to the row still applies. I also update the javadoc to match. The test should build the model grouped by "region" and assert that a leaf under "N" is labelled "Pears". The old assertion that expected "N" goes away.